The root component class and its nested activity-retained, activity and fragment implementations do not build. They extend, and their builders return, base types written with a dollar sign in the name, and no declared type resolves to those names. As a result nothing downstream of the root component can be injected. The component hierarchy needs to compile against properly declared base types, one per level, without changing which objects are injected or how the single AppDB instance is shared.

Right now DaggerApp_HiltComponents_ApplicationC extends App_HiltComponents$ApplicationC. ActivityRetainedCImpl, ActivityCImpl and FragmentCImpl extend the matching $ActivityRetainedC, $ActivityC and $FragmentC names, and each builder's build() returns one of them. The dollar form is unclear, and nothing in the sources declares a type under those names, so the compiler cannot resolve any of them. I plan to declare a real holder class, App_HiltComponents, with four public abstract static nested classes: ApplicationC, ActivityRetainedC, ActivityC and FragmentC. Each one implements the Hilt component interfaces and generated injectors for its level. The implementations can then reference them with ordinary dot notation.

The other option is four separate top-level classes named with underscores. That would require renaming every reference and would split related declarations apart. Keeping the types nested in a single holder follows the naming the code already uses, so only the separator changes. The nested classes have to be static, because DaggerApp_HiltComponents_ApplicationC and the implementations nested in it are declared outside App_HiltComponents and must still be able to extend them. The build() overrides can return ActivityRetainedC, ActivityC or FragmentC as covariant types. That works only if each of these classes implements the interface the builder contract returns, so I still need to check that against the builder interfaces.

Other code needs to change too. FragmentC lists six fragment injectors plus the ViewModel factory entry point, so FragmentCImpl has to provide a matching inject method for each of them. The same applies to ActivityC and HomeActivity. A test should confirm that the project compiles, that each fragment gets its dependencies injected, and that activities and fragments all receive the same AppDB instance.